The CRL loading code checks that the outer element is constructed, but that condition looks like it repeats what the cast just before it already guarantees. It should be simplified so the structural check reads clearly, with CRL acceptance and rejection behaving exactly as now.

In the CRL loader, certList is obtained by casting tag.getField(0) to TElASN1ConstrainedTag. The condition that follows then tests certList.getIsConstrained() before checking for tag id 48, exactly three fields and a constructed TBS at index 0. If the cast succeeds, the object is already a constrained tag, so getIsConstrained() probably always returns true and the test adds nothing. If field 0 were a simple tag, the cast would fail before the condition is reached. I will drop that clause and keep the SEQUENCE tag check, the count of three and the check that the TBS is constructed. That matches the comment above the condition and keeps the real rule in place.

I still need to confirm that TElASN1ConstrainedTag.getIsConstrained() has no override that can return false. If one exists, removing the clause would change behaviour. The case of a primitive field 0 is unaffected, because it fails at the cast just as it does now. How that failure is handled further up still needs a look. Tests should pin down that a well-formed CRL still loads. They should also pin down that an outer SEQUENCE with the wrong field count, a wrong outer tag id, or a primitive TBS is still rejected as before.